The insurance step-up linking screen no longer builds. The view contract it implements has renamed several of its callbacks. The layout binding no longer exposes the old root and scroll-view names. The snackbar component's parameter names have changed, and the dialog helpers are no longer extension-style calls. The screen needs to compile again against these updated APIs and keep doing what it does now. Errors should still show as snackbars, dialogs should close cleanly, the login assistance sheet should open and close, and the biometric toggle should still fire only when its message is dismissed.

The activity implements a display contract shared with the login presenter. Today it overrides methods such as showConnectionError, showUnauthorizedError, showGenericError, showTimeoutError, showDismissibleError, showDialer, openUrl(URI), showCallSupportDialog, showSuccessMessage, showRedirectProgress, showLoginAssistance and clearPasswordInput. The contract now uses different names: connectionUnavailable, unauthenticated, genericServerError, timeOut, sessionExpired, openUrl(String), open(URI), callCustomerSupportMessage, showLinkingResult, showOpenBrowserIndicator, navigateToPasswordReset and clearErrors. Every old override now fails to compile because it no longer overrides anything. The presenter's new onLoginAssistanceClicked calls router.navigateToPasswordReset(), so this activity probably also serves as that router, and its override has to match that name.

I am keeping each method body where it is and changing only the signature. That means showDialer's body, which calls dialNumber, moves under openUrl(customerSupportPhoneNumber: String). The old openUrl(URI) body, which calls openInCustomTab, moves under open(url: URI). The names read oddly against what the bodies do. Clearing firstInput now sits under clearErrors, and hiding the bottom sheet sits under showOpenBrowserIndicator. Still, the contract decides which callback the presenter fires in each situation, so moving the logic to match the names would change behaviour. I will check each pairing against the presenter's call sites before trusting the mapping.

The binding no longer has activityBankingLogin or bankingLoginScrollView. Snackbars will anchor to binding.root, and fieldList will attach to binding.scrollView. I still need to confirm that root is a view the snackbar component can find a suitable parent from, as the old container was. The snackbar calls themselves keep the same actions and string resources, but the named arguments change from messageResId and actionResId to text and actionText. The sessionExpired action still just dismisses the snackbar, and the timeout snackbar still passes a null action.

For dialogs, the imported build extension is gone. So is the receiver form of dismissDialog, which was called as loadingDialog.dismissDialog(), infoDialog?.dismissDialog() and errorDialog.dismissDialog(). I will call dismissDialog(dialog) as a plain function for all three fields and assign the result back. That assumes it accepts a nullable dialog and returns what the field should become, probably null. It also removes the inconsistent ?. on infoDialog. In clearFocus, the listener is still detached before dismissal, so tearing the dialog down does not trigger onBiometricToggle. For the biometric message, .build() gives way to .setAlertTimeout() in the same chain, before setDismissAction. I need to check whether setAlertTimeout returns the same builder type, so that setDismissAction and the assignment to loadingDialog still type-check.

The new LoginAssistanceBinding has firstLink and secondLink under a LinearLayout root. It probably belongs to the bottom sheet this activity shows and hides. Nothing here needs to construct it directly, but the sheet's wiring is worth a look if it previously used different IDs.

Tests should drive each contract callback and check the effect. The three short snackbars and the two action snackbars should appear on binding.root with the right resources. callCustomerSupportMessage should show an indefinite snackbar that runs the passed action. open(URI) should open a custom tab, and openUrl(String) should dial the number. navigateToPasswordReset should show the assistance sheet, and showOpenBrowserIndicator should hide it. Tests should also confirm that onBiometricToggle runs only on the dismiss action and never from clearFocus, and that hideProgress and showHelpScreen leave their dialog fields in the state dismissDialog returns.